Several Robolectric test classes each keep their own private copy of a recursive helper that walks an activity's decor view to find the system web view a page is shown in. These copies are near-identical, and one is written with a slightly different loop shape. Every test that drives the JavaScript bridge or checks the last loaded URL depends on this lookup, so a fix or a change in how the page view is found has to be repeated in every file. The tests should share a single lookup and keep behaving exactly as they do now.

Right now ImageGalleryPreviewActivityTest has its own private static pageView(View). If the view is an android.webkit.WebView it returns it. If it is a ViewGroup it recurses into each child and returns the first non-null hit. Otherwise it returns null. CheckupTest and PostilViewContainerActivityTest have the same body. TrainHomeActivityTest folds the ViewGroup test into its for-loop condition, which comes to the same result. In this file the helper is used twice. sendToPage uses it to get the "WebViewBridge" JsBridge through the Robolectric shadow. The retake test uses it to poll getLastLoadedUrl until the url shows up or the 10-second deadline passes.

I'll have these classes call the public static WebviewActivityTest.pageView in com.syverex.la.h5 instead of keeping their own copies. I still need to check that it exists there, is public static, and does the same depth-first search: it must return the first android.webkit.WebView it finds and null when there is none. Otherwise the bridge lookups could pick a different view. I could also add a new shared utility class, but the other test classes only need an import of WebviewActivityTest, so pointing them at it is the smallest step. Once the local helper goes, this file no longer needs android.view.ViewGroup, so that import goes. I'll add the WebviewActivityTest import. android.view.View stays because the file still uses it in other places.

Every copy goes in the same pass. That means CheckupTest, PostilViewContainerActivityTest and TrainHomeActivityTest as well as this file. In the last two I'll also drop the hand-written @BeforeClass and @AfterClass StubServer start and stop and have them extend WithServer, as CheckupTest already does. This file still imports server.StubServer, so it probably still uses it somewhere, and I'll leave that alone here.

No new test is needed. The existing tests are the check. sendToPage must still get a non-null bridge, and the retake flow must still see the page reload its URL. If the shared lookup behaved differently, shadowOf would get null and the tests would fail fast, which would show the mismatch. I'll run the whole affected set, not just this class.